The HTTP client factory still depends on the old settings store type, but the rest of the app is consolidating on a single authentication store. The client factory should accept the same auth store that view models and DI modules now pass around, so everything compiles against one type.

Right now `HttpClientProvider.createHttpClient` takes a `storage.SettingsStore` along with the engine and an `UnauthorizedHandler`. It null-checks both the engine and the store and then wires things up through `HttpSend`. Other code now passes `app.auth.AuthStore` around. That includes `MainViewModel`, `MyProfileViewModel` and the DI modules, some of which import it under the `SettingsStore` alias. So callers no longer have a `storage.SettingsStore` to hand over. Keeping the old parameter type would force an adapter or a second store, and that would split auth state across two objects.

I'll switch the import and the parameter type to `AuthStore`. I'll keep the parameter name `settingsStore` so the body stays untouched and the change stays small. The body's calls on the store probably need to exist on `AuthStore` too, which I still need to check. Whatever builds the client in DI has to pass the `AuthStore` instance. A test should pin down that the client is created from an `AuthStore` and that it still reaches the `UnauthorizedHandler` path.